Several of the stay screens carry vague identifiers that make the code hard to follow. In the order screen, the bound time row is a field called just `view`, the method that creates an order is `http()`, and the request-header maps in both requests are named `map1`. The stay list and stay detail screens have similar leftovers: `map1`, `temp`, `toMap_`. Give these names that say what they hold or do. Behaviour must not change: the same requests, the same headers and params, the same click handling. The goal is that the next person editing these screens can read them without guessing.

In the order activity, `@Bind(R.id.ll_time)` goes to a field named `view`. That name tells me nothing, and it sits close to the `view` local in the generated binder, which reads badly. `commit()` calls a private `http()` that validates name, phone and email and then posts the order. There is also a second method that issues a GET to `UrlConfig.RESOURCE_RENT + stayId`. Both requests build a `Map<String, String>` called `map1` that carries only `token` and `Device` and is passed to `.headers(...)`. The form fields go in a separate `map` through `.params(...)`. So `map1` is really the headers, and the name hides that.

I'm going with plain renames and no restructuring. The field becomes `timeLL`, in line with the `xxxET`/`xxxTV` suffix style the neighbouring fields use. `http()` becomes `httpCreateOrder()`, which separates it from the GET that loads the stay. Both header maps become `headers`. I'm not pulling the token/Device header building into a shared helper, even though the same three lines repeat here and in other activities. That would be a larger change touching several files, and this pass should stay mechanical.

The ButterKnife binder for this activity is generated and refers to the field by name. It has to assign `target.timeLL` in bind and null it in unbind or it won't compile, and its description string should say `field 'timeLL'`. The `@OnClick` on `ll_time` that goes to `toSelectTime` stays put. The comment near `days = diffDays` names the old method, so it needs updating to `httpCreateOrder()`. Otherwise it would point at a method that no longer exists.

Alongside this, the list activity's `map1` of pageIndex, pageSize and filters becomes `params`, including in its log line. In the detail activity, `temp` becomes `shareUrl` and `toMap_` becomes `toMapWithAddress`, with the comments that mention them updated. The `@OnClick(R.id.view)` on that method has to keep working, so that activity's generated binder probably needs regenerating too, and I should check it.

Since nothing behavioural changes, a test should pin down the following. Submitting an order still sends the same `token` and `Device` headers and the same form params. A dates-not-chosen state (`days == 0`) is still rejected. Tapping the time row still opens date selection.